The calendar transfer use cases, GetAllEventsUseCase among them, still import ObservableUseCase from the old domain.usecase package. They declare their result as a wildcard list of calendar entries. They should build against the shared core use-case base and expose a plain List of CalendarEntry, matching what the notifications data source returns.

GetAllEventsUseCase extends ObservableUseCase with a Unit parameter, and its doc comment says it returns getAllNotifications unchanged. Its declared result is List<? extends CalendarEntry<?>>, which is wider than the data source's list type. The base class now comes from app.mobile.core.common.domain.usecase, so the import has to move. The sibling use cases, the day, range, update and delete ones, and the branches map presenter make the same switch. I'm also tightening the generic argument to List<CalendarEntry<?>>. That matches GetEventsForRangeUseCase, whose buildObservable already returns Observable<List<CalendarEntry<?>>>, and it spares subscribers a wildcard type.

The alternative is to keep the wildcard and cast in each caller, but that only moves the mismatch around. Presenters that subscribe to this use case probably need a look in case they were typed against the wildcard list. A test should check that the observable emits exactly the list the repository gives for getAllNotifications and ignores the Unit argument.